In a slidable list row, a side view (such as a "删除" delete button) whose layout params say WRAP_CONTENT or MATCH_PARENT for width does not get its own width. It comes out sized wrongly, so the revealed action area is broken. A side view with wrap or match width should take its natural content width, the same as a side view with no layout params at all. Fixed pixel widths should still be honoured exactly. Many adapters set wrap-content params on their side buttons, so this matters.

In SlidableItemView, when the left or right side view is set, its width is measured and stored up front, because the row has not been laid out yet. If the view has any layout params, the code reads getLayoutParams().width and measures with MeasureSpec.EXACTLY. Otherwise it measures UNSPECIFIED. That check treats every params object as a fixed width. WRAP_CONTENT and MATCH_PARENT are negative sentinel constants, so a negative "width" goes into an EXACTLY spec. The measured and stored width is then wrong, and probably ends up zero or garbage.

The fix is to take the EXACTLY path only when the params width is zero or more, meaning a real pixel size. Negative widths fall through to the UNSPECIFIED branch, as if no params were set. I considered mapping WRAP_CONTENT to an AT_MOST spec against the parent. But the row isn't laid out, so there is no parent size to bound it. MATCH_PARENT has no sensible meaning for a sliding side panel either, so its natural width is the reasonable answer. The same guard has to go into both the left and the right branch, and the comment should say that wrap and match widths use natural sizing.

The test builds a BaseSlidableAdapter whose left view is a TextView with wrap-content width and match-parent height. It calls adapter.getView so the row wires up the side view, then measures the same TextView unspecified. It asserts that the stored layout-params width equals that natural measured width. This pins down that the stored width is written back into the params as the real content width, not left as the sentinel.